The generated Form__ classes name their constructor parameters inconsistently. In one class they are rootNode/parent/title/idx, in another nodeRoot/pos, in others __parent/__prev/index or loader. That makes the classes hard to compare and review side by side. The parameters should carry one uniform set of names across all of these forms, and behaviour should stay exactly as it is.

In Form__B1930 the logging constructor takes loadingMode, which it ignores. The delegating constructor takes rootNode, parent, title and idx. The main constructor takes rootNode, parent, names and idx, sizes node and attr to 189, and stores this at node[idx]. The other forms do the same job under different names. I want one set for all of them: formRoot, parentSection, name and sid, plus dummy for the int-only constructor, since that argument is never used. Renaming rather than restructuring keeps the semantics identical, so buildRef and callers are unaffected.

The catch is that a parameter called name shadows the inherited name field. Every write to the field in the constructor bodies therefore has to become this.name, both in the String overload and in the later assignment of {"B1930","",""}. A bare name there would quietly assign the parameter instead. The same care applies wherever the field was previously written unqualified in the sibling forms. A test should pin down that the single-name constructor still ends with name equal to {given}, that node[sid] is this, and that the array lengths stay 189.